Each job test class keeps its own private copy of the code that fetches an access token through the password grant, and each builds it differently. In the feed jobs test it goes through OkHttp form encoding. The copies drift apart and leave unused imports behind. I want every job test to get tokens the same way from the shared test base, with the per-class copies and the dead imports gone.

In the feed jobs test, the private static `token(username, password)` helper posts to `oauth/access_token` through its own `api` helper, with a form body built by OkHttp's `FormEncodingBuilder`. It then reads `access_token` from the JSON with `JsonParser`. The discover and profile tests each have their own version of this on top of a hand-rolled `HttpURLConnection`. I am moving a single protected `token` and a raw `call` into `JobTest`. `call` fails the test with the method, path and status whenever the response code is 300 or higher. Once the private copy in this class is gone, the existing `token(...)` calls resolve to the inherited one and need no edits. Keeping the private copy would only hide the shared method and keep the duplication alive.

The OkHttp-based `api` and `json` helpers stay here because the multipart photo upload depends on them. Only the token path moves to `HttpURLConnection`. `FormEncodingBuilder` becomes unused, as do `LocalBroadcastManager` and `org.junit.Before`, so I drop those imports. `JsonParser` and `JsonObject` are probably still used elsewhere in the file, so they stay. The existing feed tests that sign users in should keep passing. I should also confirm that the form body sent by the shared version is accepted by the backend the same way the OkHttp one was.